Each press of "Here" on the satellite finder map registers another GPS location listener, and nothing ever unregisters them. Users who tap the button several times end up with a pile of listeners. Each one keeps asking for every fix and keeps the GPS busy, even after the map screen is closed. The screen should hold at most one GPS listener however often Here is pressed, and it should stop receiving updates when the screen goes away. Separately, a searched address with only one address line shows an empty street in the marker label. It should show that line.

Right now onHereButtonClicked makes a new SatFinderLocationListener on every click. It passes each one to requestLocationUpdates with zero time and zero distance. The listener is a local variable, so no reference survives the click and nothing can ever call removeUpdates on it. The click itself only reads the static latitude and longitude that the listener has stored. While both are still 0.0, the in-progress toast is shown. So registering again gains nothing, because one listener feeding those statics is enough.

I will keep the listener in a field. I will create it and register it only when the field is still null, which means on the first click. Then I will override onDestroy to call removeUpdates when the field is set. Another option is to register in onCreate or onResume. But that would start the GPS before the user asks for it. The current design of listening from the first click onward is worth keeping. Unregistering in onPause would also change behaviour across pauses, so I tie the cleanup to onDestroy. If the user never presses Here, the field stays null and onDestroy does nothing.

The address label checks getMaxAddressLineIndex() > 0. That index is 0 when exactly one line exists, so an address with a single line gets the empty string. The check should be >= 0. The test should press Here and assert that the shadow LocationManager reports exactly one location update listener. The existing marker and camera assertions should still pass.